CookieApiClient holds its lazily created service as an untyped Lazy and relies on explicit casts to get an ApiService back out. That produces raw-type warnings and hides type errors from the compiler. The service field and its getter should be properly typed while behaving exactly as before.

Right now the service field is a raw Lazy. getService casts its getValue() result to ApiService. The constructor wraps an anonymous Function0<ApiService> in a redundant Function0 cast and casts the result of createService(ApiService.class, hostType) inside invoke. None of these casts adds safety. They only silence the compiler, and the raw field means a wrongly typed Lazy would slip through until runtime. Declaring the field as Lazy<ApiService> lets LazyKt.lazy infer its type from the Function0<ApiService>, so every cast can go. Removing the inner cast depends on createService being generic over the Class argument, and I still need to check that its signature returns T. Otherwise the cast has to stay.

The same kind of cleanup applies in RequestHeaders, where an (Object) cast before String.valueOf is pointless. This is a typing change only: the service is still built lazily, once, from the captured hostType. A test should confirm that getService returns the same ApiService instance on repeated calls and that it is created for the requested host type.